The battery saver screen no longer builds against the project's current shared code. Its utility, logging, preference, theming, animation and list-dismiss helpers still point at older packages and method names that the other screens, such as the cleaner, CPU cooler and app-to-SD pages, have already moved away from. The screen should compile and behave exactly as it does now: same colours, same five-minute rescan rule, same skipped packages, same animation steps. Separately, sorting the process list crashes when the list is missing and does nothing useful when it is empty. It should simply return in both cases.

The activity still imports helpers from packages the rest of the feature module has left behind. It uses the `common.util` trio of `PackageUtils`, `ToastUtils` and `ViewUtils`, logs through `core.base.log.Logger`, and saves the clean timestamp with `util.PrefsUtils`. It takes colours from `ThemeColors` and skin resources from `lib.skin.res.ThemeResources`, types its animator callbacks with `lib.anim.animation.BaseAnimator`, and takes the list dismiss callback from `lib.listanim`. It checks scan status with `core.base.task.TaskStatus`. The sibling screens now use `core.util` for `LogUtils`, `PackageUtils`, `PreferenceHelper` and the rest, `core.theme.res.ThemeResources`, the nhaarman `OnDismissCallback`, nineoldandroids animation types, and `ModernAsyncTask.Status`. I'll move this file onto the same set so it builds.

Most of this is a rename. `Logger.debug` becomes `LogUtils.debug`. `PrefsUtils.putLong` becomes `PreferenceHelper.putLong`. `PrefsUtils.isTimeElapsed` becomes `PreferenceHelper.isTimeUp`, which the cooler already calls with the same (context, key, 300000L) shape. `PackageUtils.isIgnoredPackage` becomes `isExcluded`. `ModernAsyncTask` is already imported, so the running-scan guard in the handler's case 100 can compare against `ModernAsyncTask.Status.RUNNING` and the separate status import can go. The step listener's `onStepEnd` and `onStepStart` take nineoldandroids `Animator` instead of `BaseAnimator`. That only works if `BoostController.StepListener` declares the same type, so I need to confirm that interface changes with this file. The same applies to `scrollHelper.setListener`.

Colours need care. Importing `core.theme.res.ThemeResources` for skin work takes the simple name, and the app-level colour helper in `app.toolbox.full.theme` is also called `ThemeResources`. An import alias isn't possible in Java, so I'll call the app one by its full name in the three places that fetch `R.color.main_color`: the title bar on step 40, the spiral background, and the flexible space. `App2SdFragment` does the same thing. I still need to check that its `getColor` resolves the themed colour the way `ThemeColors.getColor` did, so the title bar doesn't change colour.

`scrollHelper.getScrollable().resetScroll()` doesn't fit the new scroll types, so at step 40 I'll call `scrollHelper.scrollView.scrollTo(0, 0)` directly. The intent is the same: start the result area at the top. If `resetScroll` also reset stored offsets or told the flexible-space header about them, the header might start mid-parallax. I need to look at what it did before I rely on that.

While in the sort code I noticed `sortByBubble` guards with `items == null && items.size() == 0`. That is wrong both ways. A null list moves on to `size()` and throws, and an empty list fails the first half, so the early return never fires. Switching to `||` gives the intended guard. Nothing else in the method needs touching for this.

Other files are being moved in the same pass. The main thing to check is that every caller of the old package names in this module is updated, or the build will still break somewhere else. For tests, `sortByBubble` should return quietly on a null list and on an empty one, and still sort a populated list. The skip-scan check should treat a `battery_save_clean_time` less than 300000 ms old as "skip" and an older one as "rescan". Packages that `isExcluded` reports should still be left out of the usage list. A second case-100 message during a running scan should not start another `ScanAppsTask`. On a device, I want to see the result title bar in the main theme colour and the scroll view starting at the top after step 40.